Several test classes each carry their own copy of the same step: find a list on the current screen, measure it, lay it out, and fetch the view of one row. The copies disagree on how tall they make the list: 800 in some, 1600 in others, 2000 in one. Phone's own row tap uses 800. Rows low in a long list may therefore be laid out in one test and missing in another. I want one shared way for tests to get a row's view, with a single layout height that is tall enough everywhere. That keeps the tests consistent and removes the duplication.

Right now SettingScreensTest has a private row(list, position). It looks up the RecyclerView by id on phone.host.current, calls measure(0, 0), lays it out at 0, 0, 480, 800, and returns the itemView of findViewHolderForAdapterPosition(position). DisplayFunctionTest does the same thing twice, once in row(position) for recycler_view_display and once in functionRow for recycler_view_by_function, both at a height of 1600. CTScreensTest's item helper does it at 2000. Phone.tapRow repeats it at 800 and then performs a click.

The trouble is that the height decides which rows exist. findViewHolderForAdapterPosition only returns a holder for a row that has been laid out. With a short height, a row further down can come back null, and the test then throws a NullPointerException instead of failing for a clear reason. The five copies with three different heights make that risk depend on which class a test happens to live in.

The fix is to move the lookup into Phone, the object every test class already holds. It becomes a package-level method row(list, position) that returns the row's View. It lays the list out at 2000, the largest height any copy uses today, so every row currently reachable stays reachable. tapRow then calls row(...).performClick(), which puts the layout logic in one place. Phone needs an import for android.view.View. I considered a static utility class, but the method needs host.current, and Phone already owns the host. Adding the method to Phone also matches how the tests already call phone.host and Phone.binder.

In this file, the private row helper and the RecyclerView import go away. Every call becomes phone.row(...): in ticked, id, rs485Marked, rs485Values, lan, port, the checkbox click on the top setting list, the performClick calls on rs485 rows, and the marked assertions on the Ethernet LAN and Port lists. In DisplayFunctionTest, row(position) keeps its cell-collecting job but gets the view from phone.row, and functionRow is dropped in favour of direct calls. CTScreensTest's item becomes a single line that uses phone.row. DisplayFunctionTest also loses its RecyclerView import. CTScreensTest's import is probably unused afterwards and still needs a look.

The main edge case is the height change from 800 to 2000 for the settings lists and for tapRow. A taller layout binds more rows, so a test that relied on a row not being laid out would change behaviour. I don't expect any test does. Laying out again on each call is fine, because the tests already re-fetch rows after clicks and screen changes. For example, ticked re-reads the checkbox after performClick. A row past 2000 pixels would still come back null, just as it does now.

No new test is needed, because the existing tests are the check. They should pass unchanged. That includes the settings checkbox toggling, the RS485 value picking and marking, the Ethernet LAN and Port marking, and the Display and Function rows. In particular, the version row at position 2 of the function list and rows tapped through tapRow should still resolve.